In the Messages class, the ban-message builders first assign the joined lines to a local variable named `join` and then immediately return it. The variable adds nothing and makes the methods noisier than they need to be. Tidy this up without changing the message text players see.

Two methods in Messages build a three-line kick or ban screen. One is `kickBanMessage(String reason, String staff, String time)`; the other sits just above it and is probably its permanent counterpart. Each builds `line1`, `line2` and `line3` with ChatColor prefixes. `line3` pulls the "Appeal-Link" value from `Punish.getInstance().getConfig()`. The lines are then concatenated with "\n" separators into a local `join`, which is returned on the very next statement. That temporary is pure redundancy, the sort of thing an IDE or linter flags as "local variable immediately returned".

I'll return the concatenation expression directly in both methods. The order of the lines, the newlines and the colour codes stay exactly as they are, so the output string is byte-for-byte the same. I considered pulling the shared `line3` and the join into a helper. That is a larger refactor than this cleanup calls for, so I'm leaving it out. No callers need to change. A test only needs to check that each method still returns the three lines joined by newlines, with the appeal link from config.